When a passenger taps scan on the home screen, the QR scanner opens, but whatever it reads is thrown away. No boarding request goes to the server and the passenger gets no confirmation, so the trip only reaches the used tab, ready to rate, if something outside the app boards the bus. Scanning a bus code should board the passenger and show the server's success or error message.

Today HomeFragment, once the pay-info check succeeds, opens QrCodeActivity with a plain startActivity, so no result ever comes back. The trips test hides this: after checking that the scanner opened, it calls goCar itself with the trip's vehicle number, as if the bus boarded the passenger on its own. I want the fragment to launch the scanner for a result (request code 1). On RESULT_OK it should read the scanned text and send it as carNo to goCar. On success it shows a ToastDialog with toolbar_title_bar_code_success, and on error it shows the error. Any other result code, such as a cancelled scan, is ignored.

A fragment only receives results if the host activity forwards them. Both BaseActivity and MainActivity override onActivityResult without calling super, so FragmentActivity never dispatches to the fragment. I'll add the super call in both and leave their UnionPay and QQ handling as it is. Handling the result in the fragment keeps the scan and board flow in one place instead of routing it through MainActivity.

The test should stop calling goCar directly and go through the real flow. It takes the for-result intent from main and checks that it targets QrCodeActivity. It also drains the app-level started-activity queue, probably so later lookups don't pick up a stale intent. It then builds QrCodeActivity with the vehicle number as the scan text, feeds that activity's result code and intent back to main, and asserts the success dialog appears before checking the trip shows up to be rated.